In the image compression code of FileJsApi, the variable that holds the position of the dot in the extension string is named as if it were the last dot. In fact it is found with indexOf, which returns the first dot. The misleading name should be fixed so readers do not misjudge how extensions like "a.b.jpg" get parsed. Behaviour must stay the same.

The code takes option.ext and calls ext.indexOf('.') on it, so it finds the first dot, not the last one. It keeps the text after that dot, then strips everything up to the last slash with substringAfterLast('/'). The comment says ".jpg" becomes "jpg" and "image/png" becomes "png", and the logic does that. The variable is called lastDotIndex, though, and that invites a wrong reading: someone might assume "x.tar.gz" yields "gz", when it actually yields "tar.gz". I could switch to lastIndexOf to match the name, but that would change output for multi-dot inputs, and callers may depend on the current behaviour. So I only rename it to dotIndex, in the declaration and in both uses.

Nothing else in the file uses the variable, so the change stays inside this block. A test should pin down that ".jpg", "image/png", "png" and a multi-dot value give the same extension as they do now.